The mode-toggle click handler still calls the owner's old names: `modeHolder`, `apply()` and `updateView()`. The owning class now exposes `model`, `refresh()` and `rebuildPanel()`, so the handler needs updating to compile against them. Its toggle behaviour must stay exactly as it is.

ToggleModeListener.onClick ignores clicks that come within 200 ms of GameView.lastSyncTime, unless lastSyncTime is zero or less. For an accepted click it stamps the current time, reads the previous mode, and stores the new one. It calls the holder's apply only when the mode actually differs, then calls the owner's updateView on every accepted click. The problem is the names. This listener reaches owner.owner.modeHolder, apply and updateView, and I need it to use model, refresh and rebuildPanel. I could add forwarding aliases on the owner instead, but that would keep two names for one thing. Renaming the call sites is cleaner. I'll also fix the inline comment so it names refresh and rebuildPanel.

The logic stays identical: the same throttle check, the mode always stored, refresh called only on a change, rebuildPanel called unconditionally. I should search the project for any other uses of modeHolder, apply and updateView on that owner, since they would probably break the same way. A test should pin down three things. A same-mode click stores the mode and rebuilds the panel but does not refresh. A changed-mode click does both. A click within 200 ms of the last accepted one does nothing.